The overrides of the HTTP callback in the account-sale screen use parameter names like `object`, `s`, `t` and `strMsg`. They don't say what they carry. In particular, the second string of the three-argument success callback is the status code, and nothing in the name tells a reader that. Rename them to match what they hold and to match the naming used in the other screens, so the callbacks read clearly and consistently. Behaviour must not change.

In the anonymous `HttpCallbackDecode<MyAccountBean.DataBean>` in SaleAccountActivity, `onDataSuccess` takes `object`, and the three-argument form takes `object, s, msg` and forwards them to `showAccounts`. That method calls `super.onDataSuccess(dataBean, s, msg)` before it rebuilds the list. `onFailure(String t, String strMsg)` logs both values and clears `accounts`. Elsewhere, for example in GoodsDetailActivity, that same middle string is compared against "200", so it is a status code. Sibling screens use `count`, `ts`, `url` or `msg` for it, which is misleading. I'm renaming it to `code`, and also `object` to `data`, `t` to `code` and `strMsg` to `msg`, in step with the same cleanup in AccountListActivity, SaleOutFragment, SaleAccountListActivity and GoodsDetailActivity.

This is rename-only. Java overrides depend on parameter types, not names, so the override set and dispatch don't change. I keep the argument order exactly as it is in the `super.onDataSuccess` call and in the forwarding to `showAccounts`. Swapping code and msg by accident would be the one real risk. Each method body has only a few uses of each old name, and I check that every one is updated. No test should see a difference. Existing behaviour, such as the list being cleared on failure and on an empty result, should still hold after a compile.